The pin-reset call in the general data source names its second parameter `email`. Callers actually pass the user's mobile number, which the code then turns into a login identifier by appending the domain string. The name misleads anyone reading or calling the method. It should say plainly that a mobile number is expected, with the request staying the same.

`setPinApiCall(pin, email)` builds the forgotpwd URL by appending `R.string.domain` to the second argument. It uses the result for both the `email` and `remail` query values, alongside `orgId` from `Utils.getMallId` and the encoded pin as `password`. Because the domain is appended here, the value coming in is probably a bare mobile number rather than a full address. Calling it `email` invites someone to pass a real address and end up with a doubled domain.

I'll rename the parameter to `mobile` and use it in both encoded spots. This is a rename only: the query keys, the encoding and the `APICall` invocation stay exactly as they are, so the server sees the same request. Callers don't change, because Java passes arguments by position. Still, I should look at the call sites to confirm they really pass a mobile number. A test should check that a given mobile and pin produce the same URL as before, with `mobile` plus the domain in both `email` and `remail`.